The card feed and ranking screens keep treating their data as untyped. Every read of a swipe pair in CardViewFragment casts the entry to GetMemberForSwipe before taking member1 or member2. The same pattern appears in the tutorial dialog and in the ranking screen. This is noisy, and it hides mistakes until runtime, because a wrong element type fails only when the cast runs. The swipe and ranking collections should be typed so that callers read members directly. The compiler should catch mismatches, and the screens should behave exactly as they do today.

Right now CardViewFragment reads the current swipe pair in several places. These are the left and right branches of the swipe handler, plus both the left and the right member in initBubble. Each read indexes MemberManager.getCardFeedInstance().swipeMemberProfile at currentSwipeChoiceIndex and casts the result to GetMemberForSwipe. There is even a comment in initBubble warning that any other type throws. The casts exist because the list is probably declared with an element type that is looser than GetMemberForSwipe. MemberManager itself casts swipeMemberProfile to MutableList before calling addAll, which suggests the declared type is also read-only.

The proper fix is at the source. swipeMemberProfile should be a mutable list of GetMemberForSwipe, and the ranking members should be a list of MemberProfile. Keeping the casts and wrapping them in helper accessors would only move the unchecked conversion somewhere else. Changing the declarations gives the compiler the facts it needs. Once they change, every cast at the call sites becomes redundant. Here I just drop the casts and the now-unused GetMemberForSwipe import. member1 and member2 are used as before, so selectedMember and unselectedMember keep the same assignments and the addSwipeData call is unchanged.

Other files follow the same pattern. SwipeTutorialDialog does the same swipe reads. It also casts selectedMember to Parcelable? for putExtra, which should become unnecessary if MemberProfile is already known to be Parcelable. That is worth confirming before I drop the cast, along with the android.os.Parcelable import. RankingFragment casts each of the top three members to MemberProfile. In MemberManager, the reload branch assigns list.toMutableList() and the append branch can call addAll directly. I still need to check that the response type of getMembersForSwipe yields GetMemberForSwipe elements, so both branches type-check. The model declarations themselves live in files I am not touching here and need a look.

The edge cases stay as they are. An index outside the list's bounds still throws. The comment already puts that on the caller, and I keep it. The non-null assertions on selectedMember and unselectedMember remain too. The ranking code is still guarded by its size >= 3 check. A test should load a feed with a known pair and swipe left and then right. It should check that the id passed first to addSwipeData is member1's on a left swipe and member2's on a right swipe. It should also check that initBubble shows member1's age on the left and that the ranking labels show the first three members' names and ages.